The programs list view is built against an older content-type adapter and calls that the activities hosting it also use. The activities that host it are to expect the program list adapter from `getAdapter()`, along with its program-type enum. The view's grid setup also passes no context to the layout manager, may never attach the adapter to the recycler, and refreshes layout through a call whose meaning is unclear. The view should build and show its grid with the adapter attached, use the right column count for each source type, and relayout correctly when the source changes.

Right now the view keeps a `ContentTypes` adapter. In `onFinishInflate` it builds that adapter from the recycler and a width of 468 dp converted to pixels, applies `sourceType` through `setItemType`, and creates a `GridLayoutManager` from only the adapter's span count and `1`. It then hands the adapter to the recycler as a scroll listener and calls `recyclerView.initialize()`. `setSource` does much the same: `setDefaultDataWidth`, then `setItemType`, then a fresh layout manager, and finally `getLayoutManager().a()`, whose meaning is unclear. `getAdapter()` returns the `ContentTypes` type.

The hosting activities are to use `ProgramsAdapter.ProgramType` for the source type. They will call `getRealItemCount`, `getItemAt`, `getSpanCount` and `setOnAdapterGetViewListener` on what `getAdapter()` returns. That means the view has to hold and expose a `ProgramListAdapter`. The constructor without a context is probably not a valid `GridLayoutManager` constructor, so I'll pass `getContext()`, the span count, orientation `1` (vertical) and `reverseLayout` false. I'm not sure `initialize()` ever attaches an adapter. Calling `setAdapter(adapter)` directly makes the binding explicit. I'll keep the `setScrollListener(adapter)` call as it is. For the refresh after a source change, `requestLayout()` on the layout manager states the intent plainly.

The second argument to `setSource` is named like a width, but the callers pass 5, 3 or 1 depending on whether the type is web videos, albums or topics, or anything else. Those are column counts, so it maps to `setSpanCount` on the new adapter. The item type maps to `setLayoutMode`. I'll keep the existing order: span count first, then layout mode, and only then read `getSpanCount()` for the layout manager. That order matters if the layout mode resets the span count. The old comment says the span count comes from the item type, so I need to check whether `setLayoutMode` overwrites the value just set. If it does, the caller's 5/3/1 would be ignored. I also want to check that the activity's paging threshold, which will be `getSpanCount() * 5`, still gets a sensible value.

For edge cases, the early return in `setSource` stays for when the adapter or recycler is null, for example before inflation finishes. In that case `sourceType` is not stored, so a source set that early will not be applied later. I'm leaving that behaviour alone. The default `sourceType` has to keep meaning web videos, now taken from `ProgramsAdapter.ProgramType.WebVideos`. That assumes the new enum's ordinals line up with how the activities build their values.

Beyond this view, the activities switch their imports and enum references. They move to the renamed adapter methods and the new listener interface in `GridAdapter`. The search result view stops using the unclear recycler and layout-manager accessors and uses `getLayoutManager()`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The comments in this file still mention `setItemType` and should be reworded to match.

A test should inflate the view and check a few things. The recycler's adapter should be the one `getAdapter()` returns, with that adapter's type. The layout manager should be a vertical, non-reversed `GridLayoutManager` whose span count matches the adapter. After `setSource` with albums and 3, the span count should follow the adapter and a layout pass should be requested. A call made before inflation should do nothing and not crash.